Across the app's activities, framework values are written as bare numbers: preferences are opened with mode 0, back-key checks compare against 4, and visibility is set to 8 and 0. This makes the code hard to read and review. Each literal should be replaced by its named Android constant, with no change in behaviour.

In Sheet2, the "State" preferences are opened with `getSharedPreferences("State", 0)`, and `onKeyDown` treats `keyCode == 4` as the back key. It dismisses the loading view, calls `SheetNavigator.goBack`, and sets `flag` to true. Both numbers are correct: 0 is `MODE_PRIVATE` and 4 is `KeyEvent.KEYCODE_BACK`. Still, a reader has to know that, and in other classes we have comments explaining the numbers. Using the constants makes those comments unnecessary, and the compiler checks the names.

Inside an Activity I use the inherited `MODE_PRIVATE`. In helper classes that are not Contexts, such as the click listeners, I use `Context.MODE_PRIVATE`, and those files need the import. The same change applies to Sheet, Appointment, HealthCard, QuerySheet, MainGridAdapter, YiMiaoQueryActivity and the listeners. In the feedback listener, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The compiled values stay the same, so no behaviour changes. An existing back-key or preferences test should still pass.